The loading-dialog helpers in DialogUtils are harder to read than they need to be. Each showDialog variant wraps its 60-second timeout in an extra Runnable, only to call run() on it straight away, so the real timeout sits in a nested inner class. The overload that takes a failure view also names its RelativeLayout parameter img_fail, which suggests an image when it is a layout. I'd like both methods simplified and the parameter named for what it is. Behaviour must stay exactly the same: the same timeout, the same toast, the same guard on the current dialog, and the same reveal of the failure view.

Right now both showDialog overloads create the Dialog, show it, and record it in a local, shown. They then build an anonymous Runnable whose run() only calls handler.postDelayed with a second Runnable and 60000 ms, and they call runnable.run() on the spot. The outer Runnable does no work of its own. Calling run() directly is the same as posting the inner Runnable inline, and the existing comment says so. The inner Runnable checks that dialog == shown and that dialog.isShowing(). If both hold, it shows the "网络不顺，请确定网络连通后重试" toast and calls DialogUtils.dismissDialog(). The overload that takes a layout then makes it View.VISIBLE.

I'll call handler.postDelayed directly in each method with the inner Runnable's body unchanged. I'm not switching to a lambda or a shared helper for the two bodies. Keeping the anonymous-class style matches the rest of the class and keeps this purely a structural cleanup. Factoring out a helper would touch the second overload's extra setVisibility step, and I want the two methods to stay easy to compare. The comment about the timeout becomes "scheduled right away on the shared handler". It no longer needs to explain the direct run() call because there isn't one. The comments about the dialog == shown guard and about showing the failure view only on a real timeout stay as they are.

I'll rename img_fail to rel_fail in the signature, the javadoc @param and the setVisibility call. Since it's a parameter name, callers probably aren't affected, but a quick search is cheap. Edge cases are unchanged. A dialog that was dismissed and replaced before the timeout won't be touched, because shown no longer equals dialog. A dialog the user dismissed, possible because setCancelable(true), fails the isShowing() check, so there's no toast and the failure view stays hidden.

A test should pin down a few things. Advancing the handler's clock past 60000 ms with the dialog still showing should produce the toast, dismiss the dialog, and, for the layout overload, make rel_fail visible. Dismissing or replacing the dialog first should leave the failure view hidden and show no toast.